The QSH command builder doubles single quotes with its own private character-by-character loop, which duplicates what the standard string API already does. I want that extra helper gone so the code is shorter and easier to read, while the generated QSH CMD(...) text stays exactly the same.

Right now the builder joins the command with an optional " > " plus the log path when fullPathToLogFile is not null. It then passes the result to doubleQuotes, which walks the characters into a StringBuffer and appends a second quote after every single quote. The result is wrapped in QSH CMD('...'). Nothing is broken here; the helper is just a hand-written version of String.replace("'", "''"). I will call that inline on the joined string and delete doubleQuotes. I should still check that the project's Java level supports the CharSequence overload of replace, though it probably does.

The two forms give the same output. Both double every quote, both leave a string with no quotes unchanged, and an empty string stays empty. The joined value is never null, because string concatenation always produces a string. A test should cover a command with embedded quotes, a log path containing a quote, consecutive quotes, and the no-log-file case, and each should produce the same CMD string as before.